The login view model is named LoginViewModel2. The name says nothing about what the class is for, and it suggests a leftover second copy. It should get a name that reflects its role in the Masterpass login flow. Behaviour must not change.

Right now MCWLoginActivity imports LoginViewModel2 from app.callbacks. It gets the view model lazily through ViewModelProvider with AuthenticationViewModelFactory. That factory checks isAssignableFrom against LoginViewModel2 and builds it from paymentData, the PasswordValidator and the AuthenticationApi. The "2" suffix tells a reader nothing, so I want to rename the class to MasterpassLoginViewModel. I also considered renaming it to plain LoginViewModel, but I'd first need to confirm nothing else already uses that name. The Masterpass prefix avoids the question and matches the module.

This is a pure rename, so the class file moves. The factory's import, its assignability check, its constructor call and its two comments all need the new name. In the activity, the import, the declared type and the class literal passed to get() change too. I still need to search for any other references, such as tests, DI or proguard rules, because a missed one would break the build or the reflection lookup. A test should pin down that the factory still returns a MasterpassLoginViewModel for its own class and for ViewModel. It should also check that the factory still throws IllegalArgumentException for an unrelated class.